In the Firebase event senders, the per-event entry point and the lower-level helper that logs a built FAEvent have confusingly overlapping names. Many senders call one `sendEvent` from inside another. The entry point should be `send` everywhere, so the two roles are easy to tell apart.

Right now `ProductClickPromEventSender` overrides `sendEvent(event: ProductClickPromEvent)`. It checks that `buildConfigProvider.project` is SATU and branches on whether the product is a PROSALE_PRODUCT. It then hands a built `FAEvent`, extended with the mapped event params and the additional params, to the base helper `send`. Elsewhere in the codebase, senders like `CopyOrderTTNPromEventSender` override `sendEvent(event)` and call `sendEvent(FAEvent(...))` in the same body. That only compiles because of overloading on the argument type, and it reads like recursion. I'm settling on one naming across the `FirebaseEventSender` subclasses: the typed override becomes `send(event)`, and the FAEvent-level helper is `sendEvent`.

In this file that means renaming the override and switching the inner call to `sendEvent`. The SATU gate, the branching and the param ordering stay exactly as they are, with additional params still added last. The base class and every other subclass have to move together, or nothing compiles, and callers of the old entry point need a look too. A test should pin down that non-SATU projects send nothing for this event and that SATU still emits the same event name and parameters.